Members on a club's detail page can read the comments card, but they have no way to write a comment of their own. Add an input to the comments card so a member can type a comment and send it. The comment should appear at the top of the list once it is posted, and the text should be cleared then. A flaky network must not turn into duplicate comments. If the user retries the same text after a failure, the server should still end up with a single comment. Blank text must never send, and sending must not run twice at the same time.

Today ClubDetailBoxContent passes CommentsCard a modifier, the comments list, two further values and the delete, report, report-user and comment-user callbacks, and that is all. The card can show comments and act on them, but nothing lets anyone write one. The backend side takes a text and an idempotency key and prepends the posted comment. It is wired as postClubComment, which returns true on success and otherwise routes the error through fail. So this composable needs a new parameter, sendComment: suspend (text, key) -> Boolean, which it launches in the existing scope.

The state is small and local, so I keep it here with remember: the draft text and a posting flag. The key is the interesting part. If I generate a fresh UUID on every send, a retry after a timeout posts twice. If I keep one UUID for the whole screen, two different comments would collide. So I key the remembered UUID on commentText.value.trim(). Retrying the same trimmed text reuses the key, and any edit produces a new one. Clearing the text after a success also rolls the key forward, so the next comment is distinct. Trimming means that adding trailing whitespace does not count as a new comment.

In onSendComment I trim again and bail when the text is empty or postingComment is already true. The card's button is also gated by ClubCommentRules.canSend, but I don't rely on the UI alone. I set posting before launching and reset it in finally, so a cancellation or an exception thrown by sendComment can't leave the button stuck. Only a true result clears the text, so after a failure the draft stays for a retry with the same key. The lambda ends in Unit so it fits the card's () -> Unit.

CommentsCard and CommentsCardContent need three new parameters: commentText as MutableState so the field edits it directly, posting, and onSend. The caller of ClubDetailBoxContent must supply sendComment, probably by wrapping postClubComment. Tests should pin down three things. First, the same trimmed text keeps the same key across a failed attempt. Second, a success clears the text and changes the key. Third, blank input and a second tap while posting do nothing.